The Robolectric test classes borrow from each other's test files. MessagesTest and AddFriendTest statically import call, newTel, newUser and toast from TrackTest, and they open MainActivity through TrackTest.openMain and TrackTest.signIn. MineTest holds the toast-unmute and server helpers that other tests share. As a result, one test class cannot be changed without breaking others. Shared work belongs in the common AppTest base: signing in, reaching the main screen, finding a tab, calling the stub server as another user, making fresh users and numbers, and muting toasts. Each test class should then read on its own.

Right now MessagesTest builds its friend scenario with TrackTest.call. It passes query strings like "invite.set_invite_sms&tel=" + tel and reads the reply through getAsJsonArray("data"). To get its screen it calls TrackTest.openMain. It then finds MessageFragment by streaming getSupportFragmentManager().getFragments(), filtering on instanceof and calling getView(). requestOnTheMessagesTabIsAccepted also repeats the whole friend-list lookup inline to get the remark, even though ownLink already does that for the friend.

The root of the mess is that there is no shared home for these helpers. Each class grew its own and others reached across for them. Moving all of them into AppTest, which every test already extends, makes them plain inherited statics with no cross-class imports. AppTest already owns the StubServer and the per-test reset, so I'm putting them there rather than in a separate utility class. I also considered leaving them on TrackTest and only cleaning up the imports. That would keep MessagesTest tied to TrackTest's lifecycle, so I'm not doing it.

For MessagesTest I'll use a rest(uid, method, key, value...) form that encodes parameters itself. That way a tel or an id never gets glued into a URL by hand. I'll have it return the data element already unwrapped, so ownLink becomes rest(uid, "user.get_user_friend_list").getAsJsonArray(). Because each side in these tests has exactly one friend, ownLink works for either side. So I'll generalise its parameter to uid, reuse it for me's remark, and reword its comment to match. signIn plus main() replace openMain. A tab(main, MessageFragment.class) helper returns the fragment's view, which removes the Fragment import and the stream. The second test only needs signIn instead of TrackTest.signIn. Other callers, such as AddFriendTest and MineTest, need the same switch, and TrackTest's old call/openMain should probably go once nothing uses them.

What the tests check must not move. The messages tab still waits for two rows. The first shows the friend's remark and "申请查看您的位置，点击查看", and the second starts with "系统消息". MessageActivity still waits for one row. The remark read through the new ownLink has to match what the old data-array path gave, or the first assertion breaks. The per-test reset in AppTest has to keep each test's users and toasts independent, so a leftover mute or a stale event bus can't make these pass or fail depending on order.